The activity-result handlers compare result codes against a bare -1 and lean on a comment to say that it means "OK". That is hard to read and easy to get wrong. The checks should name the platform's success code directly, and the behaviour should stay exactly the same.

In ActivityCallback, the two branches of the result handler check whether getResultCode() equals -1. One reloads profiles on MultiUserActivity through loadProfiles, and the other reloads files on RecordingActivity through loadFiles. Only the first branch has a comment explaining that -1 is Activity.RESULT_OK. The second branch has no explanation at all. The magic number is the whole problem: a reader has to remember or look up what it means. I'll import android.app.Activity and compare against Activity.RESULT_OK. That states the intent and makes the explanatory part of the comment redundant, so I'll trim the comment to the note that nothing is reloaded for other results.

An alternative would be a local named constant, but the platform constant already exists and is what the comment pointed to. The value is the same, so a cancelled result or any other non-OK code still does nothing. The same literal appears in the file-pick and VPN file listeners, and I'll change those in the same way for consistency. A test only needs to confirm two things: RESULT_OK triggers the reload, and a cancelled result does not.